The pulse animation in the map fragment builds its animators under the names mObjector0, mObjector1 and mObjector2. These names say nothing about what each one animates, so a reader has to check the property strings to tell scaleX, scaleY and alpha apart. The wanted outcome is descriptive names that make each animator's role plain. The animation itself must behave exactly as before. This fits the wider cleanup of unclear local and field names across the app.

Inside the Runnable in MapFragment, an AnimatorSet (also stored in radiationSet) holds three ObjectAnimators on the radiation view. Two scale it on "scaleX" and "scaleY" through 0, 0.5f, 1. The third keeps "alpha" at 1 and then fades it to 0. Each is set to ValueAnimator.INFINITE repeats, and the set gets a 1500 ms duration and a DecelerateInterpolator. The set plays all three together and starts. The only problem is the numbered mObjector names. The "m" prefix also suggests a member field, which these are not. I will name each local after what it animates: scaleXAnimator, scaleYAnimator and alphaAnimator.

I considered folding the scale pair into a single PropertyValuesHolder animator. I am not doing that, because it would change structure and risk altering timing. That goes beyond a pure rename. The play order (alpha with scaleY with scaleX), the value arrays, the repeat counts, the duration and the interpolator all stay exactly as they are. The existing comments about the alpha hold and the infinite repeat still apply unchanged. These are method locals, so nothing else refers to them and no other code needs updating. The related renames in other classes are independent. There is no behaviour to test beyond checking that the build compiles and that the pulse still scales and fades the same way until onDestroyView cancels it.